Across the app, view holders and layout helpers look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The medication row holder uses it for every field, and so do the cancel-response, fill-status, change-request, CPT, recent-contacts and risk-factor code. Every view lookup should go through `R.id`, so the code matches the usual Android convention, works with normal tooling and resource generation, and no longer depends on the nonstandard nested class. Behavior should not change: each holder must bind the same views as before.

Today the constructor of `RxMedViewHolder` fills each field from a lookup keyed by `R.ViewIds`. That covers the checkbox, the medication name, recipient name, sig, written date, prescriber name and address, quantity, substitution, supply, direction, alerts text and alert image, pharmacy note, refill and the linked text view. The image goes through `ListItemUtil.getImgV`; the rest use `findViewById` with a cast. The sibling holders and helpers follow the same pattern. `RecentAdapter` even imports `org.evsarix.carecinch.R.ViewIds` and uses the bare `ViewIds` name. `R.ViewIds` is not where Android puts view IDs, and keeping it ties the code to a nonstandard R layout that the usual build and tooling do not provide.

The fix is to reference `R.id` with the same constant names. I keep the casts, the `ListItemUtil` helpers and the field assignments as they are. The only thing that changes is which class the ID constants are read from. I could also swap in a wrapper or view binding, but that would be a larger refactor of every holder. The plain `R.id` rename keeps the behavior the same and the review small. In `RecentAdapter` I drop the `ViewIds` import and write `R.id.` in full, since `R` is already imported there.

There are a few edge cases. Every name such as `tv_med`, `tv_pharmacy_note`, `linkedTextView` and `img_alerts` must exist as an `@+id` in the layouts, or the build fails. The comment notes that `tv_med` is shared with the fill-status row, and that is fine under `R.id` because IDs are a flat namespace. I also need to check whether anything still defines or references `ViewIds`, such as other adapters, dialogs or a hand-written class. Once nothing uses it, it can go. Several files beyond these need the same edit, so I will search the whole project for `ViewIds` instead of trusting a list.

For tests, the strongest check is that the project compiles with no `ViewIds` reference left. After that, an instrumentation or Robolectric test can inflate each row layout, build the holder and assert that every field is non-null and has the expected type. That pins the mapping, so a wrong or missing ID shows up as a null rather than a crash later. For `RecentAdapter` the test should also confirm that the contact image and the members checkbox start as `GONE`.